The beta password dialog does not work end to end yet. When a password is submitted, the soft keyboard should close before a toast shows or the dialog is dismissed. Beta access must stay testable, from the dialog's first prompt to the moment the host screen learns it was granted.

AppUtils currently holds helpers such as the one that builds clickable link text, but nothing for the keyboard. The submit branch of BetaDialogClickListener reads the typed password and is meant to hide the keyboard first, so it needs a shared place to call. I'm adding hideKeyboard(context, view) to AppUtils. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. The listener is Java, so @JvmStatic lets it call AppUtils.hideKeyboard directly instead of going through INSTANCE. Taking a view rather than an Activity suits a DialogFragment, because the token comes from the view passed in, probably the password input. If that view is detached, its token is null; the call should then do nothing rather than fail, but that is worth a check.

The same work adds a few other pieces. There is a binding for the dialog layout, registered in DataBinderMapperImpl, and an AppInfoProvider interface for the host. The listener also changes its b0 calls to dismiss(). The Robolectric test covers the submit flow. A blank password shows "Please enter the password" and a wrong one shows "You've entered wrong password!"; neither stores the debug flag or notifies the host. The right password stores the base URL and debug_window_enabled, notifies the host exactly once, and removes the dialog. Cancel removes the dialog and stores nothing. The keyboard helper itself isn't asserted; it only has to run cleanly on every submit.